In DownloadService, the code that shows a "Download failed" notification is written out twice, once for the request error and once for the error while saving to file. The two copies can drift apart. Failure reporting should live in one place, and what the user sees should not change.

Right now DownloadService has two catch blocks. One catches the IOException around the request, which leads into saveResponseToFile, and the other catches Exception while the response is written to disk. Each block does the same three steps: clear the progress bar with setProgress(0, 0, false), set the content text to "Download failed", and post notificationBuilder.build() through notificationManager under id 0. The success path already goes through notifyDownloadComplete, so moving the failure steps into a private helper next to it fits the pattern that is already there. A shared string constant would only remove part of the repetition, because the progress reset and the notify call would still be copied twice.

The logging stays different in the two places (Log.e in one, Log.d in the other), and the finally block that closes the streams stays as it is. Only the notification steps move into the helper. A test should check that both failure paths still end with the progress bar cleared and "Download failed" shown on notification id 0.